The game's logical screen size, 1280 by 800, is written out as bare numbers in several places, including input setup, flower spawning, robot clamping and the start screen background. These should all follow one shared definition of the base resolution, so changing it later doesn't mean hunting down every literal.

Right now FBGame.init builds its Input with a hard-coded 800, which is the base height. generateFlowers picks an x between 0 and 1280, which is the base width. The same pair of numbers shows up elsewhere: in the Input setup of the start, instruction and police instruction screens, in FBStartScreen's black fillRect, and in FBRobot's horizontal clamp. FlowerBotGame already exposes getScale() for the scaled rendering, so it is the natural owner of NORMAL_WIDTH and NORMAL_HEIGHT constants. Every screen can then refer to those.

I'm only replacing literals that mean screen width or height. The y ranges 400 to 700 in flower spawning and robot clamping describe the playfield band, not the screen size, so they stay literals. The same goes for draw offsets like 435, 200. Behaviour shouldn't change at all. A quick check is that flowers still spawn across the full width and the robot still clamps to 0 through the width.